The ServiceLocator test that checks path and type lookup resolve to the same service is built around the ARouter degrade service in the audio genesis module. It should instead exercise a real feature service from the find-my-device module, which makes the check more representative.

Right now pathAndTypeFindTheRouteService looks up "/audio/genesis" and expects a GenesisDegradeService. It then asserts that looking up ARouter's DegradeService by type returns that same instance. A degrade service is a framework fallback hook, not an ordinary feature service, so it is a weak sample for showing that a route path and its interface type resolve to one shared object. I will point the test at the find-my-device route "/findmydevice/service/FindDeviceHelper". It should assert that the result is a FindDeviceHelper and that ServiceLocator.getService(FindMyDeviceService.class) returns the very same instance.

The imports swap to match. This probably depends on FindDeviceHelper being registered under that path and implementing FindMyDeviceService, so that still needs a quick check. The test keeps pinning down both parts: the concrete type found by path, and identity between the path lookup and the type lookup. The other tests in the class should stay as they are.